Most tools in the photo editor's main menu open the wrong thing. Tapping doodle, colour adjust, tilt-shift, vignette, paint, border, filter or effect either shows the wrong bottom panel or drives the wrong tool's fragment, so the screen and the active mode disagree. Doodle can also leave its drawing layer hidden, and colour adjust opens without a clean preview. There is also no way to reach the frame tool from the menu, even though the frame panel exists. Each button should open its own tool on its own panel, and the menu needs a working Frame entry.

Most branches of the click handler in EditMainMenuFragment do three things. It calls bottomGallery.setCurrentItem with a page index, takes a fragment field from editImageActivity, and sets activity.currentMode to the same index. The local variable types show what each branch means to do, and the fields it reads do not match them. The DoodleFragment branch reads tiltShiftFragment and page 6. The ColorAdjustFragment branch reads doodleFragment and page 9. TiltShiftFragment reads borderFragment and page 10. VignetteFragment reads paintFragment and page 11. The paint reset calls vignetteFragment.reset() on page 12. BorderFragment reads frameFragment and page 13. So the fields and indices are shifted against the tools, and no branch ever reaches the frame tool.

The page order that EditImageActivity's pager adapter sets up still needs a check. Going by which tool each branch means to drive, the pages should be: doodle 9, colour adjust 14, tilt-shift 6, vignette 12, paint 11, border 10 and frame 13. I'll give each branch the field whose type matches its local variable. I'll also keep currentMode equal to the page index, as the code already pairs them. ColorAdjustFragment has no field on the activity yet, so the activity needs a colorAdjustFragment field, created with the others. The filter branch reads filterFragment and the effect branch reads tagFragment. They should use filterListFragment and effectFragment, which are the fields that actually hold those fragments.

I could reorder the pager adapter so the existing indices happen to fit. That would move the problem into the adapter and break anything else that relies on those page numbers. Fixing the mapping in the menu keeps the adapter as the single source of the order. In the same way, I'll point each branch at the correctly typed field rather than rename activity fields to fit the menu.

Some smaller fixes go with this. The doodle and border branches build a LinearLayoutManager with no context and call an unclearly named a(0). They should pass the fragment's context and call setOrientation(0), which gives a horizontal list. When doodle opens, it also has to set doodleView visible, or the user draws onto a hidden layer. Colour adjust should open from a clean state: no leftover matrices and the unfiltered main bitmap in the preview. ColorAdjustFragment needs a method for that, which the menu calls before it sets up mainImage and compareImage. The vignette branch names the imagezoom DisplayType by a fully qualified name from another package. It should use the imported ImageViewTouchBase like every other branch.

For the new Frame entry, I need a button field looked up from R.id.btn_frame with the listener attached. The id has to exist in the menu layout, which still needs a look. The branch goes to page 13 and calls frameFragment.show(). I have to confirm that FrameFragment offers a show method that prepares its panel.

A test should tap each menu button and check three things: the bottom gallery's current item, that currentMode matches it, and that the fragment acting is the one for that tool. The new tests should check that doodle makes the doodle panel visible and that colour adjust starts with no colour filter on the preview. Frame should land on page 13, and filter and effect should call into filterListFragment and effectFragment.